In the crypto writable bulk service, getFailedRecords hands back its internal failure list with the sub writer's failures merged into it, so callers can mutate internal state and entries pile up across calls. clearFailedRecords also leaves local failures in place. Callers should get an independent list, and clearing should really clear.

Right now getFailedRecords assigns failureDataRecordList directly to result and then, when a sub writer exists, adds that writer's failures to it. So every call probably appends the sub writer's records into our own list again, and the caller holds a live reference it can change. clearFailedRecords only forwards to getWritableBulkService().clearFailedRecords(); the local list waits for the next write, flush or abort. A caller that clears and then asks again still sees stale local failures.

I'll build the result as a new ArrayList copied from failureDataRecordList, so the merge only touches the copy. In clearFailedRecords I'll clear the local list inside a synchronized (this) block, which matches the synchronized getFailedRecords, and check it for null first. The sub writer call stays outside that block. If the field can ever be null, the ArrayList copy constructor would throw, so that needs a look. Tests should check that repeated calls don't duplicate sub writer failures, that changing the returned list leaves internal state alone, and that clearing empties both the local and sub writer failures.